The Kaltura video uploader's default status JSON writes its error code under a malformed key, "error_codeerror_code", so consumers looking for "error_code" never find it. Also, the input stream read during chunked upload is never closed and leaks a file handle. Both should be fixed.

In the default status object, the uploader puts "status" and "error_message" under their plain names. The error code, though, is put under "error_code" + "error_code", which is the literal key "error_codeerror_code". That looks like a typo. Anything parsing the result by the "error_code" key probably gets nothing. I'll use the plain "error_code" key to match its siblings. The try/catch that logs via ErrorLogger stays as it is.

Further down, the chunking loop reads from inputStream into buffer, part by part, but nothing closes the stream. I'll wrap the existing block in inputStream.use behind the same null check. That closes the stream on normal exit and also when an exception is thrown mid-read, without adding a manual finally block. The loop body and partNumber handling stay unchanged. A test should check that the default JSON has an "error_code" key, and that the stream is closed after the loop finishes and when a read throws.